The resources screen for a centre, and several sibling activities, are written against cryptic one-letter names: a base class `k`, calls like `a(toolbar)`, `o().g(true)`, `f.a()`, and `c.h.f.a.a(...)` for permission checks. Its image loading goes through types `u`, `y`, `q` and `r`. Nobody can tell what these do without guessing. That makes the screen hard to maintain and tied to names that current dependencies may not provide. The activity should be written against the standard, readable AndroidX and image-loading APIs, and behave exactly as it does today.

CentreResourcesActivity extends a class called `k` and implements View.OnClickListener. In onCreate it finds the toolbar, passes it to `a(toolbar)`, then calls `o().g(true)` and `o().c(true)`. From how they are used, these read as installing the toolbar as the action bar and turning on the home/up affordance, but the names say nothing. The home case in onOptionsItemSelected calls `f.a()`, which is probably the back-press dispatch. Every permission check is `c.h.f.a.a(context, permission)` and every request is `c.h.e.a.a(activity, permissions, code)`. The image loader builds a request through `u.a().a(url)` and applies `q.NO_CACHE` and `r.NO_CACHE`. It then loads into the view with `a(iv, null)`.

The problem is only naming. None of these symbols can be read or searched against documentation. I want each one replaced by the readable library call whose shape matches it, with no change in behaviour. The base becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, then setHomeButtonEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(), in the same order. The up button calls onBackPressed(). Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions. The image request becomes Picasso.get().load(...) with memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into(iv, null). The call signatures line up argument for argument, which is good evidence that the mapping is right.

I could wrap these calls in small local helpers, or keep the odd names behind an alias. That would leave a second layer to read and would not match how the sibling activities are being updated. Direct library calls are the simplest fix and the easiest to check against docs. I am also not restructuring the permission flow or the onActivityResult branches. Arguments, request codes and permission arrays stay exactly as they are, so the only thing under review is the renaming.

There are a few edge cases. getSupportActionBar() only returns non-null after setSupportActionBar, so that call must come first, as it does now. Passing null as the Picasso callback has to stay allowed; into(ImageView, Callback) accepts a null callback. The try/catch around image loading already logs any exception, so a bad URL built from IMAGE_BASE_URL plus the relative filePath still leaves the view unchanged. The import block drops the one-letter packages and pulls in the androidx appcompat and core classes and the Picasso types. Nothing else in the file should still refer to the old names, and that needs a look.

Other activities carry the same pattern and need the same treatment so the project compiles against one set of names. ProcessTest and ProcessOrder extend `k` and use the same toolbar and permission-check calls. AddCentreFeedActivity also does, and its model imports and Crashlytics imports need tidying. The build configuration probably needs the androidx appcompat/core and Picasso artifacts declared explicitly; I should confirm that.

For testing, the screen should open with the toolbar acting as the action bar and showing an up arrow, and tapping up should go back. An image whose path comes from lab meta or an upload response should load fresh each time, with no memory or network cache. Choosing camera (source 1) or gallery (source 3) without permissions should raise the system prompt with request codes 1 and 2 respectively. With permissions granted, the matching picker intent should launch. The read-permission checks in onActivityResult for codes 2 and the crop path should still gate the same branches as before.